The launch screen, which stands in for the real sign-in flow, never passes on what the sign-in tells the app. The welcome dialog, the portrait-upload prompt, the service screen, the intercept screen, the recommend dialog and the registration Q&A never get switched on. A freshly registered account is also never sent into its post-sign-up steps. A returning user with a cached session skips sign-in entirely. Every launch should sign in, so that these per-account prompts and the just-registered routing behave as they do after a real sign-in.

Today `LaunchActivity.onCreate` first checks for a cached current user and a non-empty session id in `YYPreferences`. If both are there, it opens `HomeActivity` straight away. Otherwise it logs in with the `account_id` property, fetches `/space/userInfo` and then opens home. `LoginResponse` carries only `isSucceed`, `msg` and `sessionId`. The popup and guide switches that `YYApplication` exposes, such as `getIsShowService`, `getRegisterQA` and `getIsShowUploadImg`, are therefore never fed from the sign-in. HomeActivity's "from=ask4info" branch for a new registration can only be reached by building the intent by hand.

I'll drop the cached-user shortcut so that every start goes through login. That is the only point where the server hands over these flags. Reusing stale ones from a previous run would hide per-account behaviour. In `onSuccess` I keep the `LoginResponse` in a field and copy each flag into `YYApplication`. This needs new fields and getters on `LoginResponse`, and setters on `YYApplication` for the recommend dialog, register QA, service and upload image. The other setters probably exist already, but I should check. `startHome` then adds `from=ask4info` when `getRegistFirst()` is 1. That is safe only because `startHome` is now reached only after a successful login, so `login` is never null there. With the shortcut gone, `YYPreferences` and `StringUtils` may become unused imports, which is worth a look.

The cost is that an offline start can no longer sign in. Tests that relaunched through the launcher with the server stopped should build `HomeActivity` directly, as the running app would reopen it. Tests should cover several things: a just-registered woman goes to choose datings, and men go to the QA upload, recommend-explain or upload-image steps according to their flags, with nothing further such as PK started. The service flag opens the service screen, for a woman again after she leaves PK. The welcome dialog and portrait prompt appear for men. The VIP publish gate also has to hold after a real "restart" now that relaunch signs in again.